The camera scanner screen still depends on unclear single-letter package and method names for the camera library and the image model (d.o.a.*, cameraView.h(), an ImageItem from another package). It should call the camera library's real public API and use the app's current image model. That keeps it building alongside the other screens being moved to the same names, and keeps it readable and maintainable.

CameraScannerActivity imports BitmapCallback, CameraListener, PictureResult and b_2 from d.o.a and Flash from d.o.a.l, while CameraView already comes from com.otaliastudios.cameraview. The capture button calls cameraView.h(), and the listener overrides two methods named a(), one taking a b_2. Both overrides only call super, so they change nothing. I switch the imports to the com.otaliastudios.cameraview packages, with Flash under controls. I replace h() with takePicture(), which the new QR scanner also uses to capture. I drop the two empty a() overrides instead of guessing what they map to. ImageItem moves to app.pdf.ui.viewer.model, the same package ListImageToPdfActivity now imports.

The onPictureTaken and toBitmap flow stays as it is, as does showing previewLayout before capture. I still need to check whether this file calls ImageItem's image getter anywhere. PageThumbAdapter now calls getBitmap() instead of getImage(), so any such call here would need the same update. The same goes for any Flash constants used here. A manual check should confirm that pressing capture shows the overlay, produces a bitmap in onBitmapReady, hides the overlay again, and adds the page.